TreasureCard declares its card, title, icon and button views through lazy helpers with opaque names (al.f, al.k_2). So does similar view code across the app. A reader can't tell what these fields are or how they are initialized. The fields should be typed and built with the standard Kotlin lazy API, so the code is readable and consistent with the other widgets getting the same cleanup. Behaviour must stay the same.

TreasureCard keeps four view fields: cardView, titleView, iconView and buttonView. They are typed as k_2 and built with f.b(...) from small factory classes that take the Context. The other widgets use them the same way, calling getValue() on the field, so these are Kotlin's Lazy under unclear names. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same factories. The one-argument lazy overload matches how the sibling view classes are being converted, and it probably keeps the default synchronized mode that f.b gave. I won't switch to LazyThreadSafetyMode.NONE here. The dialog class uses NONE only because its old call passed an explicit mode (f.a(3, ...)), and this class had none.

What still needs a look is whether the factory classes already extend kotlin.jvm.internal.Lambda and implement Function0. If they use unclear base types like l_2 and a_2, as TaskQuicklyEarnLayout did, they must change too, or the call won't compile. The imports of al.f and al.k_2 go away once nothing here uses them. Any code elsewhere that reads these public fields expecting k_2 should also be checked. A test should build a TreasureCard and check that each view exists and is a child with the expected sizing, and that getValue() returns the same instance on every call.